The disk list screen reads a block device's name and size by reaching straight into its fields. Those values should be read through the device's accessors instead, so that the device can hide its internal state without the disk list breaking.

DiskListScreen builds each row by reading blockdevice.name and blockdevice.size directly. The name is drawn only when it is non-null. The size is drawn only when it is non-null and non-empty, and inside that check it is read a second time with a fallback to "". Because the screen touches the fields directly, the device type cannot make them private or compute them lazily. So the block device is probably moving to getters elsewhere in the same change, and every call site has to follow, including this one.

The fix I want is the smallest one: swap each field read for getName() or getSize() and leave the null checks, the non-empty check and the redundant re-read exactly as they are. Cleaning up the re-read would be a separate change. Other readers of these fields probably need the same swap, and I still need to find them. A test should confirm that a null name draws no text, an empty size draws nothing, and a non-empty size still renders.